Several views set their favourite icon from raw integer drawable ids, for example in the product card's favourite image. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The icons should refer to their drawables by name, so the code stays correct across builds and is easy to understand.

In ProductCard the favourite image is set with product.isTaxable() ? 2131230919 : 2131230921. isTaxable appears to be the flag that holds the favourite state. These literals are generated resource ids. They are not stable between builds, and anyone reading the code has to guess which icon is meant. The same pair turns up in the compact card, the detail fragment, the lists adapter and BaseProductViewHolder.onSelectionChanged. The search and clear filter icons elsewhere use their own literals. The fix is to use the R.drawable references: ic_favorite_selected for the true case and ic_favorite_unselected_24dp for the false case.

I could have pulled the ternary into a shared helper, but keeping the call sites as they are keeps this a pure rename with no change in behaviour. The main risk is mapping a literal to the wrong name, so I will check that every spot uses the same pairing. Files that use R also need the right R import; BaseProductViewHolder, for instance, needs the febeca R imported. A test could check that a favourited product shows the selected drawable.